When a second intent reaches the auction list screen while it is already open, for example a new search or a different category, it rebuilds the list from the old extras. The wrong list and title appear. An empty category list also shows the search query in its message where the category title belongs. The screen should reflect the newest intent and name the category.

Today `onNewIntent` calls `showFragment(createListFragment(), title, true)`. But `title`, `listType`, `searchQuery` and `categoryId` were only injected in `onCreate`, and the activity's intent is never replaced. So `createListFragment` works from stale fields. I'll call `setIntent(intent)` and re-run injection before building the fragment, and WebActivity gets the same treatment.

Injection moves from the unclear `com.a.a.a_2.a` call to `com.f2prateek.dart.Dart.inject`. That matches the injector, which now takes a `Dart.Finder`. The base class hooks are renamed as well: `hasToolbarActions` becomes `isRealtimeEnabled` and `createFragment` becomes `createContentFragment`. Every subclass has to follow, including Battle, Checkout, Categories, BuyBids, Web and the new Join2Activity.

In the `category_auctions` branch, the empty message should format `R.string.search_empty` with `title`, not `searchQuery`.

One edge case needs a look. The injector only overwrites a field when its key is present, so an extra missing from the new intent keeps the previous value. A test should open a category, then deliver a search intent through `onNewIntent`, and check the fragment type and title. It should also check that an empty category shows its title.